Pass product receipts have no test for refunds. A refund should print the pass's own times and price as negative values on the item line. It should also show a "Pass refunded" title and the refund method and amount instead of the purchase wording. Without a test, a layout or sign mistake on refund slips could ship unnoticed, and cashiers would then hand out misleading receipts.

PassProductReceipt already takes a refund flag through setRefund. Its item-line code says refunds print the pass's times and price rather than the actual totals. Those go through StringUtil.fitToWidth for the name column and StringUtil.padLeft for the right-aligned figures. PassProduct has a getActualTotalTimes, but nothing I can see sets it, so a pass built in a test probably leaves it at 0. That makes the refund path, which reads getTimes and getPrice, the meaningful one to check. The job also depends on resource strings and the printer's lineEnd, so a test that only looks for fragments would miss column drift.

I add one case to PrintJobsTest that follows the existing pattern: SessionState.cashierData, the customer() helper and print(job), which means a new import of PassProductReceipt. I build a "Swim card" pass with 10 times and a price of 200, pay by "Card", and set the refund flag. The test pins three things. The title and cashier line read "Pass refunded" then "Cashier:Ann-007". The full item line has exact spacing, with -10 and -200, so both the sign and the column widths are covered. The footer reads "Refund by:Card" and "Refund amount:200", with the amount unsigned. Because the method is "Card", the job should probably not open the drawer, though this case does not assert that.